The "show companion ids" option lives in its own client config file, mtz_companions-client.toml, apart from the mod's other settings in lorrevel-settings.toml. It should be kept in the common settings file, and the separate client file should no longer be created.

ClientCompanionEntity reads ClientConfig.SHOW_COMPANION_IDS when it builds the display name. When the flag is on, the name becomes "Name:id" from getNameWithId(false). Otherwise it is the plain name. ConfigScreen reads and saves that same value. ClientConfig.SPEC is registered as a CLIENT config, so the setting gets its own mtz_companions-client.toml. The simplest fix is to move SHOW_COMPANION_IDS into the existing Config, which is already registered as COMMON under lorrevel-settings.toml. I will also drop the CLIENT registration in LorrevelMod, rather than keep two specs and try to keep them in sync. The ClientConfig class itself probably goes away, and any leftover references still need a look.

In this entity I only need to switch the import and the flag lookup to Config. ConfigScreen changes the same way, saving through Config.SPEC. The tests should pin down several things. Cancel leaves the flag false. Done sets it and writes "showCompanionIds = true" to lorrevel-settings.toml. The client toml does not exist afterwards. The name reads "Talos:0". StartTest's list of expected config files no longer includes the client file.